The fragments that handle Thim BLE responses compare status, first state, second state and battery state against bare numbers such as 0, 1 and 2. The same number means different things depending on the field, so readers have to work out from nearby comments what each check means. I want each of these checks to state its meaning by name, consistently across all the response-handling fragments, with exactly the same behaviour as today.

In this fragment's command 13 handling, a battery state other than 0 raises the low battery alert. Otherwise a first state of 1 goes to onThimBusy, a second state of 2 goes to onDataAvailable, and anything else falls to the final branch. onThimNotBusy treats status 1 as success and clears the stored request. The busy switch uses case 0 for idle, which relaunches SENDING_SETTINGS, and case 1 for running, which shows the busy dialog. BaseSendDataFragment, BaseAlarmFragment, CalibrateThimFragment and SendSettingsFailedFragment repeat the same literals, so I am changing them all together.

I will name the values on BleResponse, where the getters live: BATTERY_STATUS_HIGH, IDLE, RUNNING, DATA_AVAILABLE and SUCCESS. RUNNING and SUCCESS are both 1, and IDLE and BATTERY_STATUS_HIGH are both 0. I am still keeping them as separate names because they belong to different fields, and sharing one name would hide that. The constants have to be static final ints, because they are used as switch case labels, and their values must match the old literals exactly (0, 1, 2 as above). Command ids such as 13, 14 and 6, and response id 5, stay as they are, since they are a different kind of value. The battery comment still says "nonzero", which stays true only if BATTERY_STATUS_HIGH is 0. A test should feed responses with the old raw values into each handler and check that the same branch fires as before, including the case where second state 2 takes priority in BaseAlarmFragment.